Tests reset the game-over revive flag by hand to fake a fresh run. Instead, a game left lost by an earlier test should be cleared the way a player would: show the revive offer, decline it, return to the map. Several test classes need this.

Today only WorldMapTest can answer the Save form, through a private helper. It queues commandAction with the command and GameLoop.save via callSerially, then waits for the game screen. ActionLevelTest sidesteps the problem: startLevel2 clears Save.promptMode before each run. promptMode now means "from a game over until the revive prompt is shown", and showPrompt clears it. Writing it from a test would skip the behaviour the tests are meant to cover. So when startLevel2 finds state 6, it should press SPIN, wait until the current Displayable is GameLoop.save, decline with Save.cancelCommand, and then hold SOFT_RIGHT.

I need the form-answering step in both classes, so I am moving it into MicroEmuHarness as a public static helper rather than copying it. It runs the command on the display thread and waits up to 5000 ms until Display.getDisplay(HappyFeet.instance) returns GameCanvas.instance and the canvas isShown. Then it lets three frames run. WorldMapTest drops its private copy and no longer resets promptMode in its @After. Its continue-screen test should check two things. Without the offer, a confirmed level returns to state 6. After the offer is shown and declined, the level starts: state 1, level 2, map "2".